The teaching-room tests cover entering a small-class room and hand raising, but nothing checks the in-class practice flow from the student's side. When a teacher pushes a practice, the student should be able to open it, answer, submit and confirm, and see a score. Once the teacher ends the practice, the student should see their rank in the class and the final score. A regression anywhere along this path would go unnoticed today. I want an end-to-end test that pins down this whole sequence and the text the student sees.

The existing test class drives a real SmallClassLiveActivity entered through `enter`. It pushes socket messages with `send` and polls with `waitFor`. The last test already uses this setup to check that a LinkMic message moves the hand button to state 3. The practice feature can be reached the same way: a "practice" message with action 1 starts one, and action 2 ends it. So the new test can reuse the same room-entry and messaging pattern without any extra infrastructure.

First, the homework button (`btn_teaching_homework`) should start out disabled. I assert that, then send an action-1 practice with answertype 3, a 300-second time, total "10", and two single-choice questions with options A and B. Waiting until the button becomes enabled proves that the message was parsed and routed to the practice manager.

Clicking the button opens a dialog, and I wait for its `btn_commit` view. I need a helper that returns a non-null value once it is available, such as a `waitForValue`; I should check whether one already sits next to `waitFor`. For choosing answers I considered clicking option views inside the dialog. That depends on how the question pages are laid out and made visible under Robolectric, which is fragile. Instead I take the question list the dialog binds to, through `ViewModelProviders.of(activity).get(LiveTeachingModel.class).getSocketProxy().getPracticeMannger().getList()`. Then I mark option A as selected on both `QuestionBean`s. This needs imports for ViewModelProviders, LiveTeachingModel, QuestionBean and List.

After commit, a confirmation dialog appears with `btn_confirm`, and clicking it leads to a result dialog. Robolectric may be tracking several dialogs at once. So rather than trusting the latest one, I scan `ShadowDialog.getShownDialogs()` for a showing dialog whose `tv_score` has non-empty text. At that point the score reads "0分", the first question counts as right and the second as wrong. The payload I send carries no answer key, so right/wrong and the score probably come from the submit response in the test backend. That needs a look so the expectations match what it returns.

Then the teacher ends the practice with action 2. The rank view lives in the same dialog, so I find `tv_rank` from the score view's root view and wait for it to get text. I expect it to equal `test_rank_tip` formatted with "1" and "0%". I build that through `activity.getString` so the test does not hard-code the template. At the same point the score should update to "5分". Checking both proves the end-of-practice result replaces the provisional score, not just that a rank appears.

Edge cases worth keeping in mind: the result dialog may be shown before its text is filled, which is why the wait checks for non-empty text and not only for the view. The rank likewise arrives asynchronously after action 2. The test finishes the activity at the end, like the existing one, so no state leaks into other tests.